Two bugs show up on the main spending screen. When the overlay scrolls further than the space above the toolbar, the amount field's scale goes negative and it renders flipped or wrong; it should stay fully shrunk instead. Also, typing a non-numeric amount shows an "incorrect input" error, yet the app still goes on to record the entry. Invalid input should stop the save.

In the scroll handler, interpolation is computed as 1 - dY / min, where min is the overlay height minus the toolbar height. That works for dY between 0 and min. Once dY passes min, though, the value goes negative, and it then feeds the amount field's scaling around its bottom-right pivot. The shrink should end at zero. I'll clamp the value with Math.max(0, …) rather than clamping dY itself, because dY also drives addButton.setTranslationY and I don't want to change that. I'll also update the comment to say dY of 144 or more gives 0. A test should check that dY equal to min and dY greater than min both give a scale of 0.

In the add handler, the catch around Double.parseDouble sets an error on amountField but then falls through. Execution reaches the Calendar code and everything after it with amount still holding its earlier value, probably its default. Returning inside the catch stops the save as soon as the error appears. A test should enter a non-numeric string and check that the error is shown and no entry is added.